The class in the font package that supplies the text editor's font list is called AnalyticsHelper, yet it has nothing to do with analytics. The misleading name confuses readers and callers. It should be renamed to something that reflects its real job, serving the font list, with no change in behaviour.

AnalyticsHelper holds a fixed array of system font family names, a FREE_COUNT of 6 beyond which fonts are for VIP users, and a cached list that the synchronized static getFontList(Context) fills. Nothing in it records events, so the name sends anyone looking for analytics code to the wrong place. I'm renaming the class and its private constructor to FontProvider and leaving the body alone. I'm keeping it a static utility rather than turning it into an injected instance, because that would mean reworking every caller for no behavioural gain.

Every caller has to move with it. That means PATextView.addNewText, which takes fonts.get(0) as the default typeface, plus FontListAdapter, TextInitializer's warm-up call, and PATextViewTest. I'll search the project for any remaining AnalyticsHelper references, including reflection or proguard rules. The existing fontChoiceSetsTheTypefaceUnlessLocked test should still pass once its AnalyticsHelper references are renamed, which shows the list and the default typeface are the same as before.